The DXF loader's `getSwitch(boolean holeSupportOnly, boolean holeSolids)` takes two parameters whose names do not say what they do. They are passed straight to each entity's `buildGroup`. There, one selects filled, two-sided geometry and the other selects paper space versus model space entities. Callers can't tell which flag does which. The parameter names should describe the real behaviour.

Right now `getSwitch` hands its two booleans, `holeSupportOnly` and `holeSolids`, unchanged to `zeichnablesElement.buildGroup` for each entity, in that order. From the entity side, the first argument decides filled rendering. In Face2, for example, it doubles the vertex count with reversed-winding back faces and picks the appearance. The second argument is compared against the entity's own `paperSpace` field, and the entity returns null on a mismatch. So the names in the loader are just wrong, and the `ModelLoader` interface declares the same misleading names.

I'll rename them to `filled` and `paperSpace`, in both the interface and this class. I keep the order so existing callers don't change behaviour. Swapping the order would break call sites silently, because both are booleans. The entities are getting matching names (`filled`, `wantsPaperSpace`), so the whole chain reads the same. This is a naming change only.

A test should check that `getSwitch(true, false)` builds filled model-space geometry only. It should also check that `getSwitch(false, true)` builds only paper-space entities.